The category header in ImageGalleryCategory sizes its title text with a bare numeric unit code. The reader cannot tell which unit is meant. Related screens have the same magic numbers. The header should read with a named unit and look the same as it does now.

In the header block, txt_music gets its text, color, typeface and size from the database row and Util. The size call passes the literal 1 as the unit argument to setTextSize. That value is TypedValue.COMPLEX_UNIT_DIP, so the header is already sized in density-independent pixels. Only readability is at stake. I replace the literal with the named constant and import android.util.TypedValue. I choose the name over adding a comment because a name can't drift from the value the way a comment can. Behaviour must stay identical, which means I don't switch to COMPLEX_UNIT_SP even though sp is the usual choice for text. Doing that would start honouring the user's font scale and quietly change the layout.

The same line exists in ImageGalleryCategory1, and it gets the same edit. Other literals across the app get the same treatment: SDK level 14, Toast duration 0, preference mode 0x8000, map type numbers. There is no logic to test. The header should simply render at the same size as before.